The MotionListener callbacks have misleading names. handleEvent receives presses, handleGesture receives releases, handleTap receives moves, and handleMouse receives drags. Readers and implementers cannot tell which input each one gets. Each callback should be named for the input it handles, so that scenes, the dispatcher and tests read correctly.

SceneManager.motion sends each PointerInput to one of four MotionListener methods by type. A MousePressInput goes to handleEvent, a MouseReleaseInput to handleGesture, a MouseMoveInput to handleTap, and anything else is cast to MouseInput and sent to handleMouse. The names don't match what arrives. "Tap" is a move and "Gesture" is a release. ScreenView's implementations show this: handleTap calls mouseMoved, and so does handleMouse. I'm renaming them to handlePress, handleRelease, handleMove and handleDrag. The comment on motion already talks about press, release, move and drag. I'm not merging or restructuring anything, so dispatch behaviour stays exactly the same.

Because this is an interface rename, every implementer and every direct caller has to change too. That includes ScreenView and this test, which calls handleEvent directly on a screen. Other scenes probably implement MotionListener as well and still need checking. The test's assertions stay the same: the press at 20,20 focuses the first item, and after tick(300) hintPage(screen) is non-null. The test should simply keep passing against the new name.